Playback of a recorded WAV file in the sound capture panel can crash with a NullPointerException. This happens if the file cannot be read or the output line fails to open, and also if stop is pressed when no line exists. The audio stream also stays open after playback. Playback should fail quietly in these cases and release its resources.

Today, when AudioSystem.getAudioInputStream(wavFile) throws, the exception is printed and the method keeps going. It then calls audioInputStream.getFormat() on a null reference. Likewise, if getting or opening the line fails, those exceptions are only printed, and line.start() runs on a line that is null or not open. stop() calls line.close() without checking, so stopping twice, or before a line was ever obtained, throws. Nothing ever closes the AudioInputStream.

I'll return right after printing the failure to read the file. After the line setup, I'll check whether line is null or not open. If so, I close the stream and return instead of starting it. A small closeStream helper wraps close() and swallows the IOException, so the early exit and the normal finish after the read loop share one path. In stop() I guard the close with a null check and still set line to null. A test should check that a missing or corrupt file and an unopenable line both return without an exception, and that calling stop() with a null line does not throw.